CardSettingsBinding only accepts a non-null DataBindingComponent, both in its private primary constructor and in its public (view, component) constructor. Callers with no component, which is the normal case when inflating with the default setup, cannot create it. It should accept a null component, as the other generated bindings are being changed to do.

Today both constructors of CardSettingsBinding declare the component as a non-null DataBindingComponent. The value only goes to two places: mapBindings, called with 13 slots plus sIncludes and sViewsWithIds, and the BottomConstraint superclass. At the Java level the framework treats a missing component as null. So the Kotlin signature is stricter than the data it really carries, and a Kotlin caller with no component has nothing to pass.

The fix is to make the parameter DataBindingComponent? in both constructors, matching the way ViewBindingBase, PincodeBinding and the other bindings are changing. I don't want to add a default or a fallback component, because null is the real "no component" value. I still need to check that BottomConstraint's constructor takes a nullable component; if it is Kotlin with a non-null type, it has to change too. A test should inflate the layout with a null component and check that the views come up bound and that the first executeBindings pass still runs, since mDirtyFlags starts at -1.